The product screen remembers a product picked before sign-in and completes it after login, but it does this through its own holder class. That holder duplicates what the shared login handling already does. It also exposes its pending in-app id as a public field that the activity and the observer callback write directly. I want both product screens to use the shared login result handling instead. The pending product should still survive a configuration change under the same saved-state key, and a successful login should still either resume the pending purchase or refresh the page.

Today `onCreate` builds a `LoginAfterPurchaseHolder` around the view model and sets its `pendingInAppId` field from `savedInstanceState`. It then calls `register(this)` and stores the holder in `activityResultDelegate`. `onActivityResult` forwards to `handleActivityResult`, and `onSaveInstanceState` writes `pendingInAppId` back under "productForLoginAfterPurchase". The kind 0 branch of `SwitchingCallback` casts its owner to the holder, sets the field and calls `startSignIn(..., 8224)`. This is all a second copy of what `LoginResultHandler` already does with its private `sku`, `setSku`/`getSku` and `launchLogin`.

I'll build a `LoginResultHandler` from the view model and wrap it in a `LoginCoordinator`, which becomes `activityResultDelegate`. The sku is restored through `setSku` and the observer is registered through `launchLogin(this)`. Results go through the coordinator's `onActivityResult`, and save reads the coordinator's `getSku()`, which probably delegates to the handler; I still need to confirm that. One obstacle is the handler's constructor, which takes a `ProductViewModel<?>`, while these activities pass a `MembershipViewModel`. I'll retype the handler to `MembershipViewModel` rather than adapt the activities. That means calling `onPopupDismissed` where it called `onDismissed`, and `getErrorMessage` for the toast text. `SwitchingCallback` must cast to the handler and reach the view model through the static `getViewModel`. Both `ProductActivity` copies get the same edits.

The edge cases stay the same. On first launch `savedInstanceState` is null, so the sku is null. A null sku is saved as null and restores as null. The field is still assigned only after `launchLogin(this)` in `onCreate`, so the documented NullPointerException before that point remains. A test should round-trip a sku through save and restore under the same key. On a successful result with a pending sku, the test should check that `onMessage` gets the sku and the sku is then cleared. On success with no sku, it should check that `onPopupDismissed` runs. It should also check that a user cancel shows nothing and that any other failure shows the error message as a toast.